The view binding for the main screen, and its sibling bindings, take their layout and view ids from separate holder classes (app.res.Id and ResourceIdsPrimary) rather than from the app's own generated resource class in com.MelnoVel.app. The ids these bindings inflate and look up should be the ones the build assigns to the app's layouts. Any mismatch makes inflation pick the wrong layout, or makes a required view come back missing, and the screen then fails to open. The bindings should resolve every layout and view id through the app's resource class.

MainScreenBinding currently inflates its layout with ResourceIdsPrimary.main_screen. Its bind method then walks a labelled block, missingId. For each view it sets id from a constant on app.res.Id, such as actionRay, adImv, descRay, the skuTl series and the chip series, and calls ViewBindings.findChildViewById. It breaks out at the first null so that id names the missing view. The logic is sound. The fragile part is where the integers come from. They come from hand-written holder classes, not from the build's own resource class.

Resource ids are assigned by the Android resource compiler into the app's R class, here com.MelnoVel.app.R. A separate class that restates those numbers can drift whenever resources are added, removed or renumbered. Nothing ties its values to the ones actually compiled into the app. If they disagree, inflate loads some other layout or throws. Otherwise a findChildViewById misses, and bind reports a missing view even though the layout plainly contains it. Whether the current holder values are already off probably varies by build. Either way, relying on them is the root of the problem.

The direct fix is to import com.MelnoVel.app.R and use R.layout.main_screen for inflation and R.id.<name> for every lookup, keeping each name as it is today. I could instead regenerate or patch the holder classes so their numbers match. That keeps two sources of truth, and the drift would simply return. Pointing at R lets the compiler check that every layout and id name really exists, so a renamed resource becomes a build error rather than a runtime failure. The same substitution applies to the other bindings. MainListBinding and FormBinding also use app.res.Id and ResourceIdsPrimary. BoxLotteryDialogBinding uses res.LayoutIds and res.ViewIds, and its Javadoc mentioning ViewIds.icon should then say R.id.icon.

Behaviour apart from the id source must stay identical. The lookup order in bind does not move, so when several views are missing, the first one in this order is still the one reported. The declared types are unchanged, so a view present with the wrong class still throws ClassCastException rather than the missing-view error. The inflate path keeps attach set to false and adds the root by hand. In the other bindings, fields bound from differently named ids keep those ids under R: bottomBar from barLayout, titleText from formTitleText, rewardIcon1 from icon. Ids such as titleText, priceText, contentPanel and closeIcon appear in several bindings. They simply resolve to the same R.id entries, which is normal for shared resource names.

Every R.layout and R.id name used must exist in the app's resources, including mixed-case names like mainList and boxLotteryDialog next to snake-case main_screen. The compiler will tell me if any are absent. After the switch, I still need to check whether anything else references app.res.Id, ResourceIdsPrimary, res.LayoutIds or res.ViewIds. If nothing does, those classes can go in a separate step. Further binding classes beyond these four probably need the same treatment.

A test should inflate each binding against its real layout and assert that every field is non-null, which proves the ids match the compiled resources. It should also bind a root that lacks one child and check that the failure names that exact id, so the ordering and reporting stay pinned down.